The ad slot in `GalleryScreenBinding`, and likewise in `StickerEditorBinding`, is typed as `o_2`, an unclear class imported from the `com.google.firebase.messaging` package. The `adContainer` field should instead be typed as the app's own binding for the included ad container layout. That makes the field readable and tied to the layout it actually inflates.

Right now `GalleryScreenBinding` declares `public final o_2 adContainer` and takes an `@NonNull o_2 adContainer` constructor parameter. The type comes from an import of `com.google.firebase.messaging.o_2`. Its name is unclear, and nothing suggests a messaging library class belongs in a view binding for an included ad layout. Sibling includes in the same class, like `includedHeader`, already use their own binding types, such as `IncludedHeaderBinding`. So I'll type the field and the constructor parameter as `AdContainerBinding` and drop the Firebase import.

`StickerEditorBinding` has the same field and parameter and gets the same treatment. The static `bind` or `inflate` path probably builds the included view with `o_2.bind(...)`, so that call still needs checking. It should become `AdContainerBinding.bind(...)`, and that class needs to exist and expose whatever views callers reach through `adContainer`. Any code that reads `binding.adContainer` expecting `o_2` members also needs a look. A test should inflate each screen and check that `adContainer` is a non-null `AdContainerBinding` whose root is the included ad view.